When the transfer screen's form reload fails while the session is signed out, the reload is triggered again each time the failure message is dismissed. As long as the failure lasts, the app keeps sending the products request with no end. A failed load should not set off another one. The form should still come back once the user is signed in again.

In TransferFragment, the state-message handler clears the message and then replaces the event instances so that the loading checks in observeData follow a fresh reload. It does this for every dismissed message, including the snackbar that reports a failed load. The snackbar is dismissed at once, so a failed load triggers another load. While the failure persists, for example with the session signed out, the cycle repeats without end. I want to stop before the reload when the message's response state is ViewState.Idle, which is what a failed-load snackbar probably carries. This is narrower than suppressing reloads in general or adding a retry counter. Dialog-driven reloads keep working, and it fits where clearStateMessage is already called. I still need to check that no success path relies on an Idle message to trigger the reload.

The existing test in TransferScreenTest already covers this path. It signs out, confirms the dialog, waits for submit_btn, and checks the balance; then it signs back in and expects page_container to become visible. Before signing back in, I'll count "--> GET .../account/products" records with a handler on the okhttp3.OkHttpClient logger. I'll advance the main looper in 50 ms steps twenty times, with short real sleeps so the network threads can run, then assert there is at most one load. The existing last step still checks that the form is shown after sign-in.